The answer card list still builds its per-section question grids with the old grid adapter from the unclearly named `vo` package, while the rest of the answer screens are being moved onto the `app.qbank` answer-card and dialog code. I want the card list to use the grid adapter from the answer-card module so the old one can be retired. The card must look and behave as it does today: each section shows its title, questions keep their running numbers across sections, and tapping a cell still reports that question.

QbankAnswerCardAdapter is a RecyclerView adapter with one row per AnswerCardEntity. On every bind it creates a fresh SheetGridAdapter with the context and paperStatus. It shows or hides the section title from typeName. For rows after the first, it adds the previous entity's sheet count to sheetOffset and assigns that to the grid adapter's offset property, so numbering continues from earlier sections. It then attaches the adapter to the ExpandableGridView, hands over entity.sheets, and sets a click listener that resets sheetOffset to 0 and forwards entity.sheets[pos] through onItemClick3.

The change is to swap the grid to app.qbank.answercard.AnswerCardAdapter, which takes the same constructor arguments. Its API differs in two ways. The offset is set through setNumberOffset instead of a property. The list goes in through setTitles instead of setSheets. setTitles still takes entity.sheets, which probably already has the type the new adapter expects, but I need to confirm that. I keep the gridAdapter field, the fresh-adapter-per-bind approach and the KDoc wording, renamed. Reusing one adapter across rows would risk carrying offset state between sections, which the current comment explicitly avoids. The sheetOffset bookkeeping itself stays as it is. The existing comment notes that it assumes ascending binds and grows again on rebind or scroll-back, and that deserves its own look rather than being folded into this swap.

Other callers move in the same effort. QbankTitleCardFragment now reads paperStatus and paper as properties. QbankAnswerActivity uses AnswerMorePopup, mTitles and ExamTimer.getInstance(). I still need to check whether anything else imports vo.SheetGridAdapter before it is removed. A test should bind several sections in order and check three things: each grid gets the cumulative count of the earlier sections' sheets as its number offset, each grid gets its own section's sheets, and a click forwards the matching sheet.